The map cards' download button draws its picture from a region of the dialog sheet, so it does not match the new share/manage button art and is not translated per language. The download button should use the localized share artwork, in the same position and style as the upload button.

Right now GameScene builds its `download` CardButton at 90, 270 from `GameTextures.dialogAtlas`, at column + 320, 458, 140 by 51, with a single state. The dialog sheet is not loaded per language, so the button never changes for Russian. Meanwhile the upload (share) button in MapListPage is moving to the new `shareAtlas`. That atlas is 686 by 168 and is loaded per language. Its top band, 0, 0 at 686 by 84, holds the upload button in two 343-wide states. The band below holds download. So I point `download` at the region 0, 84, 343 by 84. I give it a single state (1, 1), just like the old texture.

I'll also move the button to 129, 180, the same spot the upload button now uses. A card probably shows one of the two buttons, so they can share the spot, but I still need to check that the bigger 343 by 84 sprite does not overlap the `vote` button at 330, 270. `vote` stays on the dialog atlas. The `column` offset no longer matters for download, because the share sheet has one column per language file. A test could check that `shareAtlas` resolves to the ru asset after a language switch. After that, I need to confirm by eye that the download region is the lower band.